Several screens in the crop-management flow pass and compare bare request codes in their activity-result handling. The image picker uses 66 and the "add" screens use 100. These numbers are repeated between the startActivityForResult call and the onActivityResult check, with nothing tying the two together. A typo or a later change to one side would silently break the round trip. The request codes should come from one named, shared place, with picker and screen behaviour unchanged.

In the crop detail add screen, the image picker is started with startActivityForResult(intent, 66), and onActivityResult has a matching case 66 that reads "outputList" and calls addImage. The only link between the two is the repeated literal. The comment even has to explain that 66 matches the code used in permissionSucceed. The picker activity is ImageSelectorActivity, and I want it to expose REQUEST_IMAGE as the canonical code. Using that on both sides means the picker owns its own code. I'm not inventing a local constant that could drift from it. I still need to confirm that REQUEST_IMAGE exists there, or add it, and check whether its value matters to other callers. The list screens MyCropActivity and MyCropDetailActivity use 100 in the same way, so they get Constant.CODE_REQUEST_COMMON. Their comments still say "100", which is probably fine as long as the constant keeps that value.

While I'm in the date-picker layout callback, I'm dropping the redundant (TextView) casts on findViewById. I'm also renaming the lambda parameters v1 and v12 to cancelView and submitView. Both edits are cosmetic. One edge case: switch cases need compile-time constants, so REQUEST_IMAGE must be a static final int. A test should check that picking images still appends to the adapter, and that a RESULT_OK return from the add screens still triggers onRefresh.